On the deliveries-in-progress screen, a failed action sets up the error dialog but never fills in its message or shows it, so the user gets no feedback. Downloading a delivery-note file has two more problems. The HTTP response is never released. A failed write to the Downloads folder can leave an empty or partial file behind. Errors should be visible, and failed downloads should leave nothing behind and not leak connections.

In the error observer, the code builds `alertDialogError` and wires its OK button to dismiss it. It never sets the `txt_body` text to the emitted message and never calls `show()`, so the dialog is built and then thrown away. I set the body to `it` and show it.

In the download path, `client.newCall(request).execute()` returns a `Response` that nothing closes, and the non-2xx throw plus the outer catch skip any cleanup. I wrap everything after `execute()` in a try/finally that calls `response.close()`. I put it inside the existing outer try rather than restructuring it, so the toast-based error handling stays the same. For MediaStore, `resolver.insert` creates an entry before any bytes are written. The current `openOutputStream(uri)?.use` silently does nothing if the stream is null. I make a null stream throw instead, and I wrap the copy so any failure deletes the `uri` and rethrows. That way the outer catch still reports the error. Tests should check three things: the error dialog appears with the message text, a simulated copy failure leaves no Downloads entry, and the response is closed on both the 404 path and the success path.